The CML/MRV export and the ChemML import code carry small leftovers that add noise and trigger compiler or IDE warnings. These include a bond count that is computed but never read, a variable declared far from its only use, and single-use temporaries that exist only to be passed straight on. The goal is to tidy these up so the code reads more directly and the warnings go away, with no change to the XML that gets written or the molecules that get read.

In the new CML exporter, the reaction-writing method declares `String temp` near the top of the step loop. Its only use is to hold `writtenRxns.get(m)` for one line before it is passed to `appendMoleculePlaceHolder`. The bond-array writer stores `molg.getBondCount()` in `nb`, but the loop calls `getBondCount()` itself, so `nb` is dead. The atom writer builds `sc` from the formal charge only to pass it to `writeAttribute`. I will inline the two single-use values and drop `nb`. I am keeping the loop bound as the direct call rather than switching it to `nb`: it is the minimal edit, and it leaves the loop condition exactly as it is. The same cleanup applies to the older CMLExport, MrvExport's `propName`, and the ChemMLImport temporaries (the explicit H count, the parsed set sequences, the attachment order, the label center, and the parsed double).

Each edit replaces a local with the expression that was assigned to it. None of the locals is reused or changed, so evaluation order and exception behaviour stay the same. For example, `Integer.parseInt` still throws at the same point, and `readDoubleValue` still turns a `NumberFormatException` into an `IOException`. Existing round-trip tests should pass unchanged. If anything is pinned down, it should be that a reaction with a repeated component still writes a placeholder, and that a nonzero formal charge still appears as an attribute.